The view-binding classes call Butter Knife's Utils.castParam without saying which type they expect, so the two TextWatchers in ReservationDriverAddressPlusView are never checked against Editable. A wrong argument should fail inside castParam with a clear message naming the listener and handler methods, not somewhere later.

Both TextWatchers in this binding, the one above airportNumberWatcher and airportNumberWatcher itself, pass the CharSequence from onTextChanged through Utils.castParam with only the callback name, handler name and parameter indices. The comment says castParam turns it into the Editable that onStationNumberChanged takes and fails if it is not one. With no class argument, the cast is probably an unchecked generic cast. If so, a non-Editable would pass through castParam and only break later, without the descriptive message. Passing Editable.class as the last argument makes the check explicit and fixes the target type.

Two other binding classes get the same change: TextInputEditText.class for onInputTouch, including the call sites that already give an explicit type witness. Calls to Utils.b, Utils.c and b_2 are also being replaced with findRequiredViewAsType and castView. A test should feed a non-Editable CharSequence and expect castParam to throw a message naming onTextChanged and onStationNumberChanged.